The high-eCPM position manager no longer matches the ad-core API around it. Its listener list, its add and remove methods, and its notification loop still use the old `Callback2<AdConfig4>` type. `ListenerRegistry` now forwards `ResultCallback<AdConfig4>` instances to it. The manager also still calls logger and loader-manager entry points under names that have since changed. Because of this, the module does not build together with the rest of the ad core.

The manager should accept and notify the same callback type the registry uses, and it should use the current names for these calls. Its behaviour must stay the same.

Today the manager keeps its subscribers in a `List<Callback2<AdConfig4>>`. `addListener` and `removeListener` take that type, and `notifyListeners` loops over the list calling `onResult(new AdConfig4(loader, 2, adPositionType))`. `ListenerRegistry` has already moved to `ResultCallback<AdConfig4>` and passes its argument straight through to `HighEcpmPositionManager.getInstance().addListener` and `removeListener`. Those calls no longer type-check. The `AdConfig4` constructor used in `notifyListeners` now takes an `AdLoader` where it used to take an `AdPosition`. That fits the `loader` argument here, but it means `AdLoader` has to resolve, and it lives in `com.talratra.guang.adcore.ad.loader`, so this file needs the import.

The other mismatches are renames. `hasEnoughCache` asks `LoaderManager.getParser()` for the available count. `AdLoaderSelector` now reaches the same parser through `LoaderManager.defaultParser()`, so I follow that. The early-return path in the config check calls `Logger.verbose(TAG, ..., 2)` with a level argument. Elsewhere, level-taking variants carry a `Level` suffix, such as `debugLevel` and `infoLevel`, so this should become `verboseLevel` with the same arguments. I still need to confirm that `verboseLevel` exists with that signature.

I could keep `Callback2` internally and wrap incoming `ResultCallback`s in an adapter. That breaks `removeListener`, though: it relies on `List.remove` finding the same object the caller registered, and a fresh wrapper would never match. It would also leave two callback types in circulation for no gain. Changing the field, the parameters and the loop variable to `ResultCallback<AdConfig4>` keeps identity-based removal working and matches the registry exactly.

Nothing else about behaviour changes:
- The list stays a plain `ArrayList`.
- The notification still builds a new `AdConfig4` per listener with state 2 and priority set to the position type.
- The comparison `available >= item.minCacheCount` is untouched.

Callers that register callbacks elsewhere in the project probably also need to be retyped, and I should search for any remaining `Callback2<AdConfig4>` usages.

A test should check these behaviours:
- A `ResultCallback` registered through `ListenerRegistry` receives an `AdConfig4` built from the loader when `notifyListeners` fires.
- `removeListener` with the same instance returns true and stops further notifications.
- `hasEnoughCache` returns true exactly when the parser's count is at least `minCacheCount`.